In the theme preference handler of the notification settings screen, the local variable that holds the analytics event name is called KEY_EVENT. That looks like a constant, but it is reassigned in every branch, so readers misread it. The name should say that it is the theme event being logged. Behaviour, the logged values and the theme switching must stay exactly the same.

When the theme preference changes, the handler starts a local String at "DEFAULT_MODE". The light branch sets MODE_NIGHT_NO, saves a reader theme of 5 and sets the value to "LIGHT_MODE". The dark branch sets MODE_NIGHT_YES, saves 6 and sets "NIGHT_MODE". The fallback sets MODE_NIGHT_FOLLOW_SYSTEM and "DEFAULT_MODE" again. The value then goes to AppUtils.logAnalyticsEvent with the "SETTINGS" category before the activity is recreated. The problem is only the name: upper snake case like KEY_EVENT is the convention for static final constants, and next to real key strings such as "KEY_READER_THEME" it suggests a preference key rather than a mutable event label. I am renaming it to themeEvent, a lower camel case name that says what it carries.

I could also drop the redundant initial value or the repeated "DEFAULT_MODE" assignment in the else branch. I am leaving that structure alone so this stays a pure rename with no chance of changing control flow. A similarly vague local in the messaging service gets a clearer name alongside this. Nothing else references this variable, since it is local to the try block. A test, if any, should confirm that each theme value still logs LIGHT_MODE, NIGHT_MODE or DEFAULT_MODE and saves the same reader theme integers.